The IP address and CIDR handling behind the VPN setup is hard to read and review. Loop counters and locals carry names like i2, i3, hexIpBuilder2, hexIp2, delta2 and appId2. Array fields are copied into throwaway locals such as iArr and iArr2 before every read and write. The copy constructor casts a cloned array to the type it already has. I want these classes to read plainly, with names that say what each value is, so the byte-order and carry logic can be checked by eye. Parsing, masking, comparison, routing and builder setup must behave exactly as they do now.

Today IpAddress parses a textual address into a little-endian array of byte values held in words. For IPv6, each hextet is padded to four hex digits into one 32-digit string, and byte i is read from the end. For IPv4, each octet becomes two hex digits, and words[i] takes the pair that begins at 6 - 2i. The mutators and, or, complement, increment and the bit-setting loop all alias this.words into a local iArr and index through that. compare caches an element in i2 and the arrays in iArr and iArr2 before it compares them. None of these aliases changes anything. They only add names the reader has to track.

The renames I plan depend on scope. The IPv6 branch ends with return inside its own block, so its hexIpBuilder, hexIp and loop counter go out of scope before the IPv4 code starts. That means the IPv4 branch can reuse hexIpBuilder, hexIp and i without clashing. The same holds for the two loops, which each declare their own i. In increment, delta2 really is a carry: it starts at 1, is added to words[pos], and becomes words[pos] >> 8 when the byte exceeds 255. I rename it carry and leave the arithmetic and masking exactly as they are. The int parameter is not used today, and I do not change that in this pass.

I would rather write this.words[index] directly than keep a local alias. In a loop this small, the alias saves nothing a reader cares about. words is not reassigned inside any of these methods, so reading the field each time sees the same array the alias held. The (int[]) cast on clone() can go because array clone() already returns int[]. The copy still gets its own array, as the comment says. In compare, checking this.words[i] against other.words[i] twice gives the same result as the cached version.

The neighbouring classes get the same treatment. In VpnConfig.applyTo, the ipPrefix alias for localAddress goes away, and the method still returns null when localAddress is null. The second appId, and route2 in the extra-routes loop, can take the plain names because each sits in its own block or loop scope. In CidrBlock, the prefix comparisons in compareTo and the equality check read the fields directly. The constructor parameter source_included becomes included, and this.included = included keeps the assignment correct because the parameter shadows the field. I should probably search the rest of the project for any other place that relies on these local names. Since they are all locals, I expect nothing outside these methods to be affected.

The edge cases to watch are the ones where a slip would compile but behave differently. A swapped index sign in the substring bounds would silently reverse the byte order. A lost & 255 in complement would leave the upper bits set. A reversed comparison in CidrBlock.compareTo would change how blocks with the same network address but different prefix lengths are ordered. Today the longer prefix sorts first in that case. I'll make these edits slowly and compare each expression against the one it replaces.

Tests should pin down the current behaviour so the cleanup is provably neutral. For parsing, an IPv4 address should put its last octet in words[0], and a short-form IPv6 address should yield the expected sixteen bytes. The copy constructor should leave the source unchanged after the copy is masked. and, or and complement should produce the expected bytes. increment should carry across a 255 byte into the next one. compare should order two addresses by their most significant byte. Setting bits 24 to 31 should fill words[3]. CidrBlock should order blocks that share a network address with the longer prefix first.